The ask-price binding for the foreign stock order screen exposes its views under generic names like contentLayout, priceText, iconView and titleText. These names don't say which view is which: the "price text" is really the account mode button, and the "icon" is the refresh button. Its included order-info section is also typed as the generic base binding, so screen code can't reach the foreign-stock-specific order info views. I want the binding's public fields named after the views they hold and the included section typed as the foreign-stock order info binding. Then the concrete ask-price binding can build on this class, and callers stop guessing.

Today ForeignStockOrderAskBinding is an abstract ViewDataBinding. Its public final fields are named contentLayout, cancelAllLayout, rootLayout, scrollView, askLayout, priceLayout, priceText, volumeLayout, iconView, titleText and subtitleText, plus an included OrderInfoBaseBinding called orderInfoInclude. The constructor assigns each argument to its field, calls super with one contained binding, and registers the include through setContainedBinding. It also declares a bindable askPriceView of type ForeignStockOrderAskPriceView with an abstract setter.

The problem is that these names say little about what the views are. What the screen actually has is an order-info container, an ask-price content view, an ask-price mode layout with its scroll view, tick container and content views, a holding-rate view mode, and refresh, trade-mode, default-mode and account-mode buttons. The include is really the foreign-stock order info section, but typing it as the base binding hides its specific views from callers. The concrete Kotlin ForeignStockOrderAskPriceBinding currently extends a separate ForeignStockOrderAskPriceViewBinding. I want it to extend this class, which only works cleanly if the field names and the include type describe the real layout.

I'll rename every field and constructor parameter to match its view and change the include's type to ForeignStockOrderInfoBinding, imported from the common package. I'll keep the constructor's parameter order and the types of the first eleven arguments exactly as they are. The Kotlin subclass passes its views by position from the os array (os[1], os[8], os[12] and so on), so renaming without reordering keeps that mapping intact; only the last argument's type changes. I'm not adding an adapter layer or keeping the old names as aliases. Two names for one view would bring back the confusion I'm trying to remove.

There are a few edge cases. The super call still reports one contained binding, and setContainedBinding now gets orderInfoBinding, so lifecycle and variable propagation to the include should behave as before as long as the subclass really passes a ForeignStockOrderInfoBinding at that position. It probably casts something from the os array there, and that cast needs checking. The askPriceView bindable and its abstract setter stay untouched. The field declaration order doesn't match the constructor order, but that doesn't matter because assignment is by name.

Other code has to follow. The Kotlin binding switches its parent to app.ForeignStockOrderAskBinding. Every caller that reads contentLayout, priceText, iconView, orderInfoInclude and the rest needs updating to the new names, and anything that relied on OrderInfoBaseBinding members through the include needs checking against the new type. A test should inflate the ask-price binding and assert that each renamed field is the view with the matching role, for example that refreshButton is the refresh image. It should also check that orderInfoBinding is non-null, is a ForeignStockOrderInfoBinding, and receives the lifecycle owner set on the parent.